The tick procedure that bursts a flying knight projectile into five second-stage projectiles is hard to read. Each of its five spawn calls is cluttered with casts that do nothing: an unchecked cast on the registered entity type, a float cast on the damage value, and boolean casts on literal flags. This noise hides what actually differs between the calls and may raise unchecked-cast warnings. I want the spawn code to read plainly while keeping the same behaviour: five no-owner projectiles at damage 7, silent, not burning, no crit, not pickable, scattered.

Right now, once the shared map variable knightprojectileexplosiontime reaches 9 or more, the procedure runs five identical blocks on a ServerLevel. Each block builds a Knightprojectile2Entity through initArrowProjectile and positions it at x, y, z. The comment says it has no owner, damage 7, is silent, does not burn, has no crit and cannot be picked up. Four of the blocks visibly call shoot(1, 1, 1, 1, 2) before adding the entity to the level, and the comment says all five scatter that way. Every constructor call wraps BoogerModModEntities.KNIGHTPROJECTILE_2.get() in a cast to EntityType<Knightprojectile2Entity>. It also passes (float) 7, (boolean) true, (boolean) false and (boolean) false as the remaining arguments.

None of those casts change anything at runtime. Casting a boolean literal to boolean is a no-op. An int literal 7 widens to float on its own when the parameter is a float, which the existing cast implies. The entity-type cast is only needed if the registry holder's get() returns a looser type. I expect KNIGHTPROJECTILE_2 to be declared with Knightprojectile2Entity as its type argument, so get() already yields EntityType<Knightprojectile2Entity>. I still need to confirm that declaration in the entities class. If it turns out to be wildcard-typed, dropping the cast will fail to compile, and the right fix would be to tighten the registration there rather than keep an unchecked cast here.

I'm only removing the casts, not folding the five blocks into a loop or a helper. The casts are what make the calls hard to scan, and restructuring would widen the change beyond a readability cleanup. The repetition is also easy to verify by eye once each call fits the same short shape. A loop would be a reasonable follow-up, but it is a separate decision. The argument values and their order stay exactly as they are: null owner, 7, true, false, false, and AbstractArrow.Pickup.DISALLOWED.

With the cast gone, nothing else here probably refers to EntityType, so its import becomes unused and should go. I need to check that no other line in the file still names EntityType before deleting it. The Entity, AbstractArrow and Projectile imports are still used and stay. The other spawn procedures in the project likely carry the same pattern and may get the same treatment. Each of those depends on its own registry entry being typed precisely, so each needs the same check.

On edge cases, the one real risk is overload resolution. If initArrowProjectile or the Knightprojectile2Entity constructor had overloads differing only in parameter types, removing a cast could select a different one. I'll confirm the helper has a single signature taking a float damage and booleans for silent, fire and crit. A bare 7 will then resolve identically. A double-typed parameter would also accept the int, but that would contradict the existing float cast. The non-ServerLevel path still does nothing.

For testing, the point is to pin down that behaviour is unchanged. When the timer variable is at 9 or above on a server level, exactly five Knightprojectile2Entity instances should appear at the source position. Each should have no owner, base damage 7, be silent, not be on fire, not be critical, and have pickup DISALLOWED. Below 9, none should spawn. A clean compile without unchecked-cast warnings on this file would confirm the generics line up.